The epoxy controller for AI models and the other dialog and export callbacks refer to single-argument callbacks, the unit value and null checks through unclear short names like M7.l_2, g(), z7.k_2 and N7.g. They should use the standard Kotlin types instead, so the code is readable and works with ordinary Kotlin callers.

In AiModelsController, a click on a model sets selectedName, calls onSelected.g(aiModel), then calls requestModelBuild so the highlight moves. The callback type is the unclear M7.l_2 with its method g. The unit value comes from z7.k_2, and there is an import of N7.g. Other classes use the same aliases: SkillPreviewCallback, ExportCallbacks, ProgressCallback and UploadCompleteAction, and N7.g.f and N7.g.c serve as null checks. I want to switch all of them at once to Function1.invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter/checkNotNull and kotlin.Lazy. Doing only some would leave the alias and the standard interface mixed across callbacks such as AgentActionHandler.

In this file I swap the imports and call onSelected.invoke. The order of state change, callback and rebuild stays the same. The N7.g import is probably unused here, but I should confirm that. The `return k_2.a` line also still needs a look once its z7 import is gone. A test should check that a click updates selectedName before the callback fires and then triggers a rebuild.